In NwkSMBInfo, the WINS settings setter and the security/domain/comment setter overwrite the cached values in m_smb even when the server-side set fails or is never attempted because the wrapper is not initialized. The cache can then disagree with the server while the method returns false. The cache should change only when the set actually succeeds, so the GUI shows real server state.

Both setters build up an rc that stays -1 unless the server call runs and succeeds. After that they copy the arguments into m_smb without condition: primaryWinsServer, secondaryWinsServer and scope in the WINS setter, and securityMode, resourceDomain, accountDomain and systemComment in the other. The existing comments even admit this. The callers get false back while observers see the new values. That mismatch is the bug. The simplest fix that matches the return value is to guard the cache writes with the same 0 == rc test the methods already return. I am not adding a re-read from the server on failure. The cached values from before the call are already what we last knew to be true, so keeping them is enough.

I keep setChanged and notifyObservers unconditional. Observers then still get a notification on failure, but they will read the unchanged cache, which is harmless. One edge case shifts: the WINS setter's comment says null arguments throw in new String(...). Now that only happens on success. On failure a null is silently ignored. Tests should call each setter uninitialized or with a failing set and check that m_smb keeps its old values and the method returns false. They should also check that a successful set updates every field.